The push-setting dialog has a helper whose name is misspelled, with "Message" carrying an extra "s". Its parameter is called `categoryName`, but it actually receives a status message that may hold a `{%DATE}` placeholder. The policy-validation helper also takes a vague `type` argument that is really the validation method sent to the server. These names mislead anyone reading or searching the code. Please give them accurate names that match what the values are, with no change in behaviour, and keep the spelling consistent with the sibling dialog that has the same helper.

Today the dialog builds every confirmation text through `makeFormattedMesssage(String categoryName)`. That helper takes a date formatted as "yyyy-MM-dd" from `NXDateUtil.getCurrentTimeFormat`. If the incoming string contains `{%DATE}`, it replaces the token with that date and returns the result. The value passed in is always a status string picked from resources: push on/off, night push on/off, or phone-number collection on/off. It is never a category name. Separately, `validatePhoneNumberCollectionPolicy(String type, NPListener)` puts that argument under the "method" key of the request map before calling `account.validatePolicy`. So "type" hides what the value means.

The fix is a pure rename. The helper becomes `makeFormattedMessage`, its parameter becomes `message`, and the validation argument becomes `validatePolicyMethod`. The sibling `NPPushSettingDialog` is getting the same `makeFormattedMessage` spelling, so both dialogs will read alike. I am keeping the `contains` check before `replace` as it is, even though the sibling calls `replace` directly. Merging the two implementations would go beyond renaming, and the output is the same either way. I also considered pulling the helper into a shared base, but that changes structure, and the task asks only for clearer names.

The method is private, so callers outside this class cannot reference it. The call sites to update are the three places here that build `message` from `statusText`: the ad-policy result, the night-policy result, and the phone-collection success path. Any callers of `validatePhoneNumberCollectionPolicy` bind by position, so they need no change. Since Java resolves the private method by name at compile time, a missed call site is a build error, not a silent failure. A quick search for the old triple-s spelling in this file should confirm nothing remains. Other files in the project are probably getting similar cleanups, but those are independent of this one.

Behaviour must stay identical, so any test should pin down the formatting itself. A string with `{%DATE}` should come back with the current date in yyyy-MM-dd form. A string without the token should come back unchanged. The phone-collection validation request should still carry the phone number under "phone" and the caller's value under "method". Existing dialog flows should show the same alert texts as before.